Four screens can't be opened through the dependency-injection graph: the insurance investment summary, the insurance investment detail, the "customise your cover" step of insurance purchase, and the mutual funds dashboard. Their activities are never registered with the activity injector, so they can't receive their dependencies when launched. The fragments they host can't work without this either. These screens need to be wired into the app's activity injection alongside the existing ones, so that navigating to any of them injects cleanly instead of failing. That is what unblocks the insurance management and mutual fund flows.

The activity module builder registers each injectable activity as a pair. The first part is an abstract method annotated with @ContributesAndroidInjector and @PerActivity, which usually uses DummyModule because the activity itself needs no bindings of its own. The second part is an @Binds @IntoMap @ClassKey method that maps the activity class to its generated subcomponent factory, such as ActivityModuleBuilder_ContributeDepositsActivity.DepositsActivitySubcomponent.Factory. Activities with no such pair have no injector in the map. Probably any activity that calls into Android injection fails at launch with a missing-factory error. That fits the four screens I need: CustomiseYourCoverActivity, InsInvestmentDetailActivity, InsInvestmentSummaryActivity and MFDashboardActivity.

The fix is to give each of them the same two-part registration, using DummyModule and @PerActivity. None of these activities appears to need activity-scoped bindings. The real work is in their fragments, and those get their presenters through fragment-level modules with @PerFragment bindings. I can see that pattern in MFFundsExploreModule, MFFundDetailModule and MFPurchaseConfirmModule, which now bind their Contract.Presenter to the concrete presenter. I'm not introducing a dedicated activity module for any of the four, since I'd have nothing to put in it yet.

I'm keeping the explicit @Binds @IntoMap entry next to each @ContributesAndroidInjector even though that can look redundant, because every existing entry in this class does it. If I dropped it for the new ones, this class would register activities two different ways. If the explicit map binding ever turns out to be unnecessary or to collide, that should be fixed for the whole class at once. Why the class needs both is unclear to me, so I'll match what works. I'm also placing the new entries in the alphabetical order the class already follows: CustomiseYourCoverActivity before DepositsActivity, and the two insurance activities plus MFDashboardActivity after it. The mutual funds package is spelled "dashbaord", and the import has to use that exact spelling.

This alone isn't enough for the screens to work. The fragment builder also has to register the fragments these activities host: InsInvestmentSummaryFragment, InsInvestmentDetailFragment, InsuranceOverviewFragment, InsDetailManageFragment, InsClaimsHistoryFragment, and the mutual fund purchase, purchase confirm, purchase completed, explore and fund detail fragments. Each needs its module attached, and those modules need real presenter bindings, not empty bodies. I also need to check that each presenter class has an injectable constructor. Without one, the @Binds methods will fail at compile time. The activities also have to be declared in the manifest, which I should verify.

One edge case is scoping. The fragment presenters are @PerFragment, and the fragment subcomponents do not sit under the new @PerActivity activity subcomponents, which only install DummyModule. Any presenter that wrongly asks for something only the activity would provide would surface as a graph error, not a runtime one. Another is generated names. The @Binds signatures refer to subcomponent factories whose names come from the method names, so contributeMFDashboardActivity must produce ActivityModuleBuilder_ContributeMFDashboardActivity. A typo there shows up only when the graph is generated.

For verification, the Dagger graph has to compile with all four entries present, which confirms the factory names and scopes. Beyond that, a test should launch each of the four activities and assert that injection completes and the hosted fragment gets a non-null presenter. That pins down both the activity map entry and the fragment-level binding, so a missing registration can't slip through silently.